The screen-record permission prompt activity tests booleans by comparing them to literals, as in "== true" and "== false". This happens in the storage and audio permission checks, the preference lookups, the home-key receiver, the back-press handling and the start-capture handling. It reads awkwardly, draws lint warnings, and differs from how conditions are written elsewhere. The screenshot-completed activity has the same habit. I want these conditions written as plain boolean expressions or their negations. The activity must keep exactly its current behaviour: the same dialogs, the same permission requests, the same analytics events and the same finish paths.

Nearly every branch in this activity compares a boolean to a literal. hideSuspensionIfNeeded checks the cast result of PrefsHelper.get for "pref_hide_suspension_key" against true. The home-key receiver writes TextUtils.isEmpty(reason) == false. The projection check uses isProjectionMissing() == false. checkStoragePermission compares hasAllPermissions to false and the "pref_record_key", "pref_sd_key" and "pref_mic_key" lookups to true. The same patterns repeat in both dialog click handlers, in the needShowResult branch, in the GOTO_PERMISSION_SETTINGS_REQUEST handling of hasStoragePermission and hasAudioPermission, and in the recordType switches of onBackPressed and the start-capture click. None of this is a bug. It is noise that static analysis flags, and it buries the real conditions.

My plan is mechanical. Wherever the code has "x == true" I write "x". Wherever it has "x == false" I write "!x". This keeps every branch structure as it is: the dialogs shown, the request codes 6 and 7, the toasts and the EventBus post on RefreshRecordAudioUI. One alternative is to lift the repeated preference lookups into small helper methods. That would be a wider refactor and would change the structure of the file, so I am keeping this pass to literal comparisons only. The screenshot-completed activity's loadPicture(getIntent()) == true gets the same treatment so the two files read alike.

The one subtle point is the casts. PrefsHelper.get appears to return an Object, which is cast to Boolean. Today, "(Boolean) x == true" unboxes the Boolean in order to compare it with the primitive. A bare "(Boolean) x" used as an if condition or as an operand of || also unboxes. So a null result would throw in both forms, and nothing changes there. The default argument is Boolean.FALSE, so null probably can't come back anyway. Precedence is also fine: a cast binds tighter than ||, so "(Boolean) a || (Boolean) b" still means the OR of two unboxed values. Short-circuiting stays the same, because the second preference is still read only when the first is false.

In the receiver, "!TextUtils.isEmpty(reason) && "homekey".equals(reason)" is logically redundant, since equals already returns false for null or empty. I am still leaving the isEmpty guard in place. Dropping it is a separate simplification, and I want this pass to be purely syntactic. The same goes for the "recorder.isProjectionMissing()" early return: only the form of its negation changes. The startTime stamp stays before it, as its comment requires.

Beyond these two files, it is probably worth searching the project for other "== true" and "== false" comparisons, so the style ends up consistent. I will treat those as follow-ups rather than assume where they are. No signatures, resources or preference keys change, so callers are unaffected.

Tests should pin down that behaviour is identical. With storage permission missing and "pref_record_key" or "pref_sd_key" set, the storage dialog appears. Otherwise the "storage_perm_whole_show" path runs. The audio branch behaves the same way with "pref_mic_key". After returning from settings, missing storage shows the denied toast and finishes. Missing audio shows the audio toast, stores false in "pref_enable_audio_key" and still requests capture. A close-system-dialogs broadcast with reason "homekey" finishes the activity, while any other reason, or none, does not. Back press and start-capture for recordType 0 and 1 go to requestScreenCapture only when the matching permission set is granted.